The home drawer test does not drive the drawer the way a user does. For top-level entries it expands the group programmatically instead of clicking it. The click handling in BaseActivity, including collapsing an already expanded group and routing after a short delay, therefore goes untested. The test also builds HomeActivity without anything standing behind the calling service that BaseActivity binds to, so startup does not resemble a real device. The test should click both groups and children through the list and build the activity with that service binding in place, so routing regressions are caught.

Right now `group(int)` calls `expandGroup` on `home.mDrawerList` and then idles the main looper for 600 ms. That fires the expand listener, but it never goes through `performItemClick`. Whatever BaseActivity does on an actual group click is skipped, including the case where a click on an expanded group collapses it. `child(int, int)` already clicks. It expands the group, converts the packed child position to a flat position, and passes the child index as the id. So the two helpers exercise different paths, and only one of them matches a user tap.

I want one `click(long packedPosition)` helper that resolves the flat position with `getFlatListPosition`, calls `performItemClick`, and idles 600 ms. That covers the 500 ms delayed routing. `group` then passes `getPackedPositionForGroup(group)`. `child` still expands the group first, because a child has no flat position while the group is collapsed, and then clicks the packed child position. I am passing 0 as the id instead of the child index. Nothing in the routing should depend on that id, which probably makes it noise. Keeping `expandGroup` for groups would be simpler, but it would keep hiding the collapse behaviour, and that is part of what the tests should pin down.

BaseActivity binds to SinchService when the activity comes up. I will register a component name for SinchService on the shadow application, with a null binder, before `buildActivity`, so `bindService` resolves to that component as the framework would. Whether BaseActivity tolerates a null binder in `onServiceConnected` still needs a look. With both changes, the existing assertions on the shown fragment and on the next started activity should hold for every entry when it is reached by a real click. The default screen should still be FeedFragmentRecycle.